The presenter factories for the settings, news, home commodity and QM card list screens are declared against two types whose names, b_2 and a_2 in packages d.c and f.a, say nothing about their role. Anyone reading SettingPresenterFactory cannot tell that it is a Dagger factory taking javax.inject-style suppliers. That makes the dependency-injection wiring hard to follow and hard to check against the library's own contracts. These factories should be written against the real Dagger factory interface and the standard Provider type. Their behaviour, argument order and public shape should stay the same.

SettingPresenterFactory implements b_2<SettingPresenter> and holds six final fields typed a_2<...>. They supply the AppInfoModel (in the field oddly named create), the UpdateView (viewProvider), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method take the same six suppliers in the order model, view, error handler, application, image loader, app manager. From that usage, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The unclear names are the whole problem: the code works, but nothing says what it is.

The plan is to import dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor and the static create in their terms. The field name create, the parameter names and the argument order all stay as they are. Renaming create to something like modelProvider is tempting, but the class comment and probably other generated wiring refer to it by that name, so I leave it alone. I also would not wrap the old types in adapters. That would keep the opaque names alive and add a layer with no value.

This only works if d.c.b_2 and f.a.a_2 really are aliases for, or identical in shape to, Factory and Provider. If anything still builds these factories by passing a_2 instances, those call sites must move to Provider at the same time. NewsPresenterFactory, HomeCommodityPresenterFactory and QmCardListPresenterFactory follow the same pattern and get the same treatment. The components and members injectors that call create still need a look to confirm that they pass Provider values and that nothing else depends on b_2 or a_2.

Tests should check the contract rather than the rename. A factory created through create with fake Providers should return a presenter that receives the model and view from the first two suppliers. The other four collaborators should still end up injected. The factory should also be usable wherever a Factory<SettingPresenter> is expected. A successful compile of the Dagger component is the main guard.